Connecting to the configured database sometimes fails with nothing printed. When debug output is off, an SQLException is swallowed, and a connection that fails partway through setup stays open. The version lookup also uses an uppercase table name, which breaks on case-sensitive databases. Connection failures should always be reported, and nothing should leak.

Right now the connection setup in DatabaseConfig declares `con` inside the try block. It gets the connection from DriverManager, reads the version and presumably creates tables, and closes `con` only on the success path. If anything throws an SQLException after the connection exists, the catch block has no reference to it, so the connection leaks. The error message is printed only when `debug` is set. I'll declare `con` before the try, print the SQLException without the debug check, and close `con` in the catch when it is non-null. That close is wrapped in its own try that swallows its exception, so a second failure doesn't hide the first. I could move the close into a finally block, but that would close twice on the success path, which already closes the connection itself.

In getVersion the query names the table `VERSION`. On databases that treat identifiers case-sensitively, such as MySQL on some platforms, the table is probably created lowercase, so I'll query `version`. The column name passed to rs.getString stays "VERSION", since column labels are generally matched case-insensitively. The table creation in createTables still needs a look to confirm it uses the lowercase name. A test should force a failure after connecting and check two things: the message is printed with debug off, and the connection ends up closed.